The EXIF rotation helper in ActivityBase takes a File but calls the parameter `uri`. That suggests callers should pass a content or file URI when the method actually reads a filesystem path. The parameter should be named so that what it expects is obvious to anyone calling or maintaining it.

rotationForImage(Context, File) builds an ExifInterface from the argument's getAbsolutePath(). It reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default, and maps the value through exifRotateInfo to 90, 180, 270 or 0. The parameter is a java.io.File, yet it is called `uri`. That is misleading, because a real Uri would need a content resolver and stream-based EXIF reading rather than a path. I could change the signature to accept a Uri. That would alter behaviour and touch every caller, though, when the method works fine on files. Renaming the parameter to imageFile keeps the signature and behaviour identical while matching what it takes.

A parameter name is not part of the Java method signature, so subclasses and callers are unaffected. The only other use of the name is inside the method, in the ExifInterface construction. The Javadoc above describes return values, not the parameter, so it needs no edit. No behavioural test is needed beyond the existing compile.